The Robolectric test base class only drains the main looper of tasks that are already due, so timed behaviour never happens inside a test. Examples are controls that hide after a delay, layout after a rotation, and reconnect timers. New tests for controls, losing the connection and leaving need to drive these flows. They also need a short way to reach a stream that is already playing.

Right now the polling loop in WithServer waits, then calls idle() on the shadow main looper. That only runs tasks due at the current virtual time. Anything the activity posts with a delay never runs, so a waitUntil condition that depends on it cannot become true. Examples are the controls auto-hiding a few seconds after a touch, or a timer being set after a reconnect. I'll switch the loop to idleFor a short slice of 20 ms, so virtual time moves forward on each poll. Moving in small slices, rather than one big jump, keeps the timing checks meaningful, such as the controls staying visible for about three seconds.

A rotation test also needs layout passes and posted work to finish before it reads view sizes. So I'll add a static settle() that runs the next 100 ms of the main looper. Several new tests begin by launching, naming the stream and waiting until the play/pause button shows and the progress dialog is gone. I'll fold that into one helper, playing(stream).